The GameView field `GameStop` is badly named. It never stops the game. It picks whether stage 0 of initialization calls startLevel() or only unloads actors to go on from a restore. Give it a name that says what it means, so the title-menu and restore paths read correctly.

Right now `GameStop` is an int on GameView, and its Javadoc says that at 1 the init stage 0 resets the level. In stage 0, a value of 1 calls startLevel(). Otherwise it calls gameMap.unloadActors(). Case 55 sets it to 0 before restoreState(). GameController sets it to 1 for a new game, both from entry 0 when saveFlag is 0 and from row 0 when starting over on top of a save. It sets it to 0 for entry 1. The name points to pausing or halting, which is easy to confuse with `suspended`. "Fresh start" describes what it actually means.

This is a rename only. The values 0 and 1 and every condition stay the same. The field is package-visible and written straight from GameController, so every write there must change with it. The comments that cite the old name need updating too. I should also grep for any other references, for example in save or restore code, which probably exist nowhere else. There is no behavior to test beyond checking that it compiles and that new game and continue still take their separate paths.